Launching the root activity straight from a search intent (ACTION_SEARCH carrying a query) should show results for that query. The existing search test only exercises searches from an already-running activity. This cold-start path needs coverage so regressions in search-on-launch are caught.

The search test currently drives searches through an activity that is already up. It checks that an empty result yields zero items and no toast. It never builds ActivityRoot from an intent whose action is Intent.ACTION_SEARCH with SearchManager.QUERY set. That path probably goes through onCreate rather than onNewIntent, so it can break without any current test noticing. I want to cover it inside the same test method, after the existing assertions, reusing the helpers already there: waitForRequest, popularList and assertAllTitlesContain.

I'll use Robolectric.buildActivity with the search intent and call setup(), which needs the Robolectric import. Then I wait for the request and assert three things: the activity title is the query "harbor", every adapter title contains "harbor", and the count is 3. That count of 3 is probably tied to the fake response data and still needs checking against the test fixture. Other files are changing alongside this, in the settings fragment and the tablet paging test, but they are independent of this check.